In onboarding, the "M3U file" source does not let the user import a playlist from a file on the device. Today the connection screen's M3U file option cannot pick a document and save it as a playlist with its channels. The form should offer a "Choose file" action that opens the system document picker, show the chosen file's name once picked, and, when the user presses "Add playlist", save the playlist and import the channels in the file. This matters because many users only have a local .m3u file and no URL.

The connection screen, reached through ConnectionSupport.ConnectionScreen, lists playlist sources. "M3U file" is one of them. For it to be useful, the form behind it needs a way to get at a local document. I also want that document's channels to land in the same repository that URL-based M3U and Xtream playlists already use, the one reached through getPlaylistDao(). Today there is probably no working path from picking a file to having a saved PlaylistEntity with its channels.

I plan to launch a picker intent for a result from the hosting activity and keep the returned Uri in the form's state. The form shows the file's display name, so the user sees "home.m3u" and knows what was chosen. On save, the content is read through the content resolver and handed to the existing M3U import logic. I'd rather reuse the existing parser than write one for files. The URL form and the file form should differ only in where the text comes from. Launching for a result fits how the compose host activity handles results, and Robolectric's ShadowActivity can drive it in a test. I still need to check how the host routes onActivityResult into the composable.

Edge cases: the picker can be cancelled (a non-OK result), and then the form should stay as it was. For a file: Uri the name comes from the path's last segment. For a content: Uri it should come from the display name column. A cancelled pick or a missing file must not crash the save. Also, the screen's title and the submit button both read "Add playlist". So any test helper has to click the last matching node and walk up to a parent that has an onClick.

The test in PlaylistSourcesTest covers the whole flow. It writes a one-channel M3U into the cache dir and shows the ConnectionScreen through VodScreensTest.show. It clicks "M3U file", then "Choose file", and takes the next started-for-result intent from the shadow activity. It answers with RESULT_OK and a file Uri, then waits for "home.m3u" to appear. After pressing save, it waits until exactly one playlist exists and that playlist has one channel. This proves the picker wiring, the name display and the import all work end to end.